The quick-entry pad check for a device no longer compiles against the device list manager, which now exposes the home id through a getter. It also has to stop assuming the fetched config list is always present. Without this, the pad dialog cannot be shown correctly.

Right now quickEntryPadCoroutine reads `homeId` as a property on the device list manager, passes it with the single-device uuid list to fetchConfigs, and on errCode 0 calls firstOrNull directly on configs. The manager's surface has changed. Callers elsewhere now go through getter-style calls such as getCurrentHome() and getLinkageListService(), and the pair-refresh callback uses reloadDeviceList in place of updateDevices. That suggests the home id is now reached through getHomeId(), and that configs can come back null. Both spots need adjusting.

I will switch to getHomeId() and make the lookup null-safe with configs?.firstOrNull. That way a null list with errCode 0 simply skips the dialog, the same as when no config matches the uuid. I will keep the rule that the pad shows only when isShowPad is exactly "1". A test should cover three cases with errCode 0: configs null, configs without the device, and configs with isShowPad "1" or some other value. Only the last case should call showWithState(true).